Repeater and ListView each have their own copy of the code that moves their model-change listener from the old observable list to the new one whenever the model is rebuilt. Both should share one implementation, so the two views keep following model changes the same way.

Right now Models.changes works out the list whose changes alter the rows: a ListModel's rows, an ObservableList itself, or null. Both Repeater.rebuild and ListView's rebuild call it and then run the same block. It compares the result to the watched field, takes modelChanged off the old list, adds it to the new one, and stores the new list. If the two copies drift apart, one view could end up listening to a stale list or adding the same listener twice.

I'll move that block into a static helper in Models. It takes the currently watched list, the model and the listener, and returns the list now being watched, so each caller only has to assign watched. Once no caller uses changes directly, I can make it private. The edge cases stay as they are. When the list is unchanged nothing is touched, a null on either side is skipped, and a model that cannot change in place leaves null watched. A test should check that switching models moves the listener, and that rebuilding on the same list does not register it a second time.